The player event listener's callbacks are named after the wrong events. The state for pause fires onSeekStart, an error fires onPlayPause, preparation finishing fires onPlayComplete, and so on. A comment in the listener spells out the map. Anyone wiring a view has to look that map up, and it is easy to react to the wrong event. Each callback should be named for the event it reports.

Today IjkPlayerEngine.setState switches on the PlaybackState and calls a listener method whose name has nothing to do with that state. NORMAL goes to onPlayStart, PREPARE to onBufferEnd2, START to onRetry, PAUSE to onSeekStart, and ERROR to onPlayPause. The ijk player's own callbacks are just as scrambled: prepared goes to onPlayComplete, seek complete to onError2, buffering end to onReset, buffered percent to onProgressChanged2. The engine comment warns that the map and the names must change together, so the mismatch is a known trap. I rename each method for what it reports: one onState method per engine state, plus onPrepared, onBufferingStart, onBufferingEnd, onSeekComplete and onBufferingUpdate. Keeping the old names and adding more documentation would leave the trap in place.

The change stays a pure rename with the same call order. Every caller and implementer must move together. That means the engine's switch and its info, prepare and seek handlers, and the forwarding listener in PlayerManager, which keeps its reporter calls and screen-on handling per event. It also means the view classes such as PPAudioView, including the reattach path that replays onStatePrepare and onBufferingStart. The other view implementations probably need the same treatment. A test should drive each PlaybackState through setState and check that the matching callback fires once.